The test suite repeats the same rider login sequence in several tests: enter the phone number, request an SMS code, type it, tick the agreement box, sign in. Small helpers are also duplicated across test classes. I want one shared way to do this so tests stay short and agree with each other.

In this web view test, the "loginAction" path opens LoginActivity and then drives it by hand. It casts phoneNumber to TextView to set the text, clicks send_smsCode, and waits until backend.riders.smsCode returns something for the number. It then types that code, clicks login_checkbox and sign_in_button, and waits for login::isFinishing. UserFragmentTest and MySettingActivityTest do the same steps. MySettingActivityTest also keeps private type, text and typeCode helpers, and FaceOpenActivityTest and CloudWalletTest carry their own copies of some of them. If the login screen changes, every copy has to be fixed.

I'll move type, text and typeCode into AppTestBase as protected static methods and add a logIn(Activity, mobile) there that runs the whole sequence. This file then calls logIn(login, "13900000041") and no longer needs the TextView import. I'll delete the private duplicates in the other classes but keep CloudWalletTest's View-row overload of text. The tests keep checking what they checked before, for example that the js() call starts with a getHttpInfo call carrying the rider id for that mobile.